The adult-check helper only accepts a host of an unclearly named type, m_2, so callers holding an ordinary FragmentActivity can't use it directly. Let the adult-confirmation sheet take a FragmentActivity as its host, and make the helper reachable from the shared Kotlin helpers in the base package.

Right now doWithAdultCheck in ExtParentalKt takes its host as m_2 from androidx.fragment.app. It checks that the host and action are non-null and passes the host to FragmentDialogKt.sheetDialog. That shows the sheet, runs the action only on a true answer, and hides the sheet either way. The unclear parameter type is the problem: Kotlin callers in the base package, which alias BaseActivity, would have to know about m_2. Retyping the parameter as FragmentActivity keeps the body unchanged and gives callers a name they recognise.

I'm changing the signature rather than adding an overload, so there is only one entry point. The base package will get a one-line wrapper that forwards to ExtParentalKt. Every existing caller that passes an m_2 still needs a look. So does whether sheetDialog accepts a FragmentActivity host. A test should pin down that the action runs only on a true answer and that the sheet is hidden for both answers.